After a car search, the results screen's header can show pick-up and drop-off times different from the ones the user picked, shifted by the device's time-zone offset. The header should show the chosen place and the exact times picked, so users can trust their search.

Today `StartAndEndDate` holds `Date` fields and lets Jackson write them through `@JsonFormat` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. No timezone is given, so Jackson probably formats in its default zone (GMT), not the device's. The request therefore carries the picked instant in that zone. The response echoes "start" and "end" back, and the app reads them as local time with api_date_format. On any device not at UTC, a 10:00 AM pick-up comes back as a different hour in the results header. I could add a `timezone` to `@JsonFormat`, but that is a fixed compile-time string and cannot follow the device. Changing the shared ObjectMapper's zone would touch every other date it writes.

So I'll format both dates in the constructor myself, using a `SimpleDateFormat` with the same pattern. It uses the default (local) zone and `Locale.US`, so the digits stay ASCII. The fields become plain `String`s. Creating the formatter per call also avoids sharing a non-thread-safe instance. Other callers of `StartAndEndDate` still need a look, in case any reads the fields as dates.

In `FareFinderSearchJobsTest`, after checking the result rows, I'll fetch the results activity's `R.id.toolbar`. I'll assert that its title contains "San Francisco" and that its subtitle matches "… 10:00 AM - … 10:00 AM". This pins that both ends show the time the user picked.